Fingerprinting a file of 2 GiB or more reports a wrong expected total in its progress report, because the byte count overflows. Progress for large files should report the real size, so trackers and progress bars show sensible numbers. A regression test should cover this.

When `Path.fingerprint` builds its `ProgressReport`, the expected total is `chunkSize * chunkCount`. That product is probably computed in `Int` arithmetic. At 1 shl 31 bytes it wraps to a negative value, and the wrong total is passed to `ProgressReport.create`. The existing test only reaches 1 shl 25 for big.bin, so the overflow never shows up. Widening one operand with `chunkSize.toLong() * chunkCount` makes the whole multiplication run in `Long`. That is the smallest fix. Changing the types of `chunkSize` or `chunkCount` themselves would ripple into the chunking loop for no benefit.

The test should fix the boundary exactly. I'll create a sparse file with `RandomAccessFile.setLength(1L shl 31)` so no real 2 GiB is written. Then I'll fingerprint it and check that `reports.last().expectedTotal` equals 1L shl 31. Hashing still reads 2 GiB of zeros, which may be slow. Whether other arithmetic in the chunk loop also needs widening should still be checked.